The paginated EPUB reader lacks two actions that other screens already route through the shared download callback dispatcher. First, tapping an existing annotation should bring up its memo window with the saved note text, centred on screen. Second, when the background download of the book currently open finishes, the reader should open it and start its device check.

DownloadCallback is a Runnable that switches on an integer code and casts its target and argument to whatever each case expects. The earlier cases handle other activities, for example code 8, which calls refreshContent on every listener in manager.completed. Nothing handles the paginated reader yet. That screen, NewEpubActivity, now implements AnnotationActionListener and imports DownloadCallback, so I am adding two codes for it rather than creating a separate handler. Case 9 takes an EpubCFIAnnotation. It dismisses any memo window that is still open, so two popups cannot stack. It then builds a fresh MemoPopup, attaches the annotation, fills editText from getNotes(), and shows the popup at Gravity.CENTER on the decor view. Case 10 takes a DownloadItem. It acts only when the item's asset serial id equals the reader's asset, so a download of some other book finishing does not restart this reader. When it matches, it calls startupReader() and then startDeviceChecker().

This relies on memoWindow, asset, startupReader and startDeviceChecker being reachable from this class, which probably means they need to be non-private. MemoPopup's annotation and editText fields need the same check. I also still need to confirm the callback runs on the UI thread before it touches the popup. Tests should check that a second tap replaces the first memo window, that the popup text matches the notes, and that a non-matching serial id does nothing.